In AccountViewModel, the account-completeness check and its cleanup call RxJava through short cryptic names like `b`, `g`, `i`, `a` and `ts.b.a()`. Nobody can tell which thread results land on, or what onCleared releases. These calls should read as the standard RxJava operations they perform, with the same behaviour as today.

Today checkAccountComplete puts the use case's isAccountComplete stream into compositeDisposable via `b(...)`. It switches threads with `g(ts.b.a())` and subscribes with `i(...)` using a success callback that reacts to `!isComplete`. onCleared calls `compositeDisposable.a()` before super.onCleared. Going by the other sites being converted, these are add, observeOn the Android main thread, subscribe and dispose. I'll write them that way: `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose`. The callbacks and the order in onCleared stay as they are.

I could add a shared alias for the scheduler, but the other sites I'm converting call `AndroidSchedulers.mainThread()` directly. Using the same call here keeps things consistent. Calling dispose rather than clear matches those sites and the old meaning of `a()`. A test should check that results arrive on the main scheduler and that callbacks stop after onCleared.